The contacts-permission test in InvitationsTest taps the header button without checking what it says. If the button's label regresses, the test still passes. It should also save a screenshot of that state so reviewers can see the permission screen as it is rendered.

Right now the test checks that the description from ProgramHost.describe contains the contact_permission_text string. It then finds headerButton and taps its uxButtonRoot through StubCalls.tapWhenShown, and the last requested permission is read from the ShadowActivity. Nothing checks the label on the header. A wrong or missing title would still let the tap and the permission request go through. I will read the buttonTitle TextView inside the header and assert that its text equals R.string.chat_provide_access. Comparing to the resource, not a literal, keeps the check independent of locale.

Before the tap, I will call ProgramHost.savePng with the activity and a File under target/screens. That needs a java.io.File import. I still need to confirm that savePng creates the missing target/screens directory, or the write may fail. Both the screenshot and the label check must come before the tap, while the permission screen is still showing.